The feed and search screens open video, self-media and personal pages through helpers that take the launching fragment or context as a plain first argument. This reads awkwardly and does not fit the rest of our Kotlin code. We want these navigation calls to read as calls on the fragment or context that launches them, with every call site behaving exactly as it does now.

Today toVideoDetail, toSelfMediaVideo, toSelfMediaDetail and personalPage are called as free functions. The first argument is either the fragment (this) or its context, which may be null. I am making them extension functions on those receivers. Inside a fragment the call can then use the implicit receiver, as in toVideoDetail(id, type, false). Where a context is passed today, the call becomes context.toSelfMediaVideo(id) or context.toVideoDetail(...). Callers that pass context without a null check probably need the extension declared on a nullable receiver, so I have to check that the declarations accept whatever these call sites pass. I won't add ?. at those sites, because that would quietly change when navigation happens. In the type-27 branch, the existing context?.let guard stays as it is, so a detached fragment still skips both navigation and tracking.

I change the helper declarations and then every caller: the home list fragments, the topic, search and self-media screens, and feedInnerClick. A test should confirm that type 4, type 27 and the default video branch still go to the same destinations, and that the detached case still does nothing.